The banner height reported to apps doesn't match what's on screen. Right after a banner is shown it can read as 0, and otherwise it comes from the instance, not from the size its mode requests. The reported height should equal the displayed height once a banner is showing, so layouts can reserve the right space.

Today getBannerHeight returns showingInstance.getBannerHeight(), and showingInstance is assigned only after banner.show(...) returns true. show() posts the attach of the banner view, and that attach reads the height through the manager's showingInstance. If it runs before the assignment, it sees null and gets 0. Also, the instance's own height is probably not the same value as the mode-based size from getBannerAdSizeHeight (tablet versus standard), which is what the view is actually laid out with.

I want showingInstance set before calling show(). If show() fails, I clear it back to null before notifyAdShowFailed, so a failed show never reports a height. getBannerHeight then returns getBannerAdSizeHeight() whenever something is showing, and 0 otherwise. getBannerHeightInPixels still needs a look to confirm it derives from this. Tests should pin three things: the height is non-zero during the posted attach, it is 0 after a failed show, and it matches the tablet or standard constant for the mode.